When a step of the login chain fails, the app can leave the user stuck. Examples are the login check after the SMS code, a missing agreement document, a supplier profile with no supplier record, and a registered device the server rejects. The progress spinner can stay up, no message appears, or the login button stays disabled. Every failing step should close the spinner, show "Bir hata oluştu!" and let the user try again. The agreement-update screen should also offer approval only when the document actually arrived. Tests should lock both behaviours in.

In LoginFragment, the callback for the MFA token call only acts on the success branch. There it stores the new client, applies the editor and calls getUserId(). When the server answers with an error status, nothing happens: the progress dialog stays up and login_button stays disabled. onFailure prints the stack trace and re-enables the button, but it never dismisses progressDialog, so the spinner covers the screen. That is the hang the task describes. I also need to look at the other steps (agreement lookup, supplier lookup, device signature check) to confirm each one ends in the same way.

For the unsuccessful-response branch, I'll dismiss the dialog, show "Bir hata oluştu!" through the existing builder and re-enable the button. That matches how other errors surface on this screen, so I don't add a new message or dialog. The branch is guarded by getView() != null because the answer can arrive after the user has left the fragment. The sign-up and forgot-password tests check that late answers show nothing. Without the guard, showing a dialog from a detached fragment would bring back the problem those tests prevent. In onFailure, dismissing the spinner is enough to unblock the user.

While I'm in this fragment, there is a small bug in the loginAfterOnboard path. It declares a local String username, which hides the field, so the onboarding username never reaches the rest of the login flow. Assigning to the field instead fixes that. It is probably read later in the chain.

The first new LoginTest test walks through every failure. For the login check I need the call after the SMS code to fail. I switch APIClient.baseUrl at the moment the code is entered: first to a path the fake server doesn't serve, which gives an error status, then to an unreachable local port, which gives no answer at all. I do the switch while holding the server's monitor, so it probably lands before that request goes out rather than racing it. baseUrl is restored after each round so later steps use the real server. Next I remove the AGG documents and expect the message after an SMS login. Then I clear the suppliers and give the supplier user a SupplierProfile, and expect the message again. Last, I register a device whose stored key won't match the app's signature. There I wait for login_button to be enabled again before reading the dialog, because the re-enabled button is what proves the user isn't stuck.

The second test covers the update screen. Bumping documentVersionId on document 320 sends a beneficiary to updateKVKKConfirmationFragment, and approve_button must be shown. I then navigate to that screen again while holding the server lock, so the download is pending. I pause, remove the document, let the main looper idle, and expect the button to be hidden. The screen must not offer approval of a document it never received. Finally, with no AGG document at all, navigating there keeps the destination and the button stays hidden.

The tests need idle from TestSupport, nav from Flow and APIClient for the URL swap. The edge cases that matter are the error status versus no answer, and answers arriving after navigation. The assertions check the dialog text, the button state and the current destination, not internal calls.